When SafeCall.execute turns a failed call into a Result, the IOException message is the failure object's toString(), not the HTTP code and response body. Callers that log or show the exception cannot see what the server actually returned. The message should carry the code and body.

Right now execute maps ApiCallResult.Failure to an IOException built from result.failure.toString(). That string depends on whatever the failure type's toString does. I doubt it includes the response body, since a body is usually a stream-like object whose toString is not its content. So the message tells nobody much. safeCall's failures are ErrorDetails, which expose code and body. I'll cast the failure to ErrorDetails and format the message as code, a colon, then body?.string(). A null body prints as "null" rather than throwing. Reading the body consumes it, but the exception is the only consumer here, so that's fine.

The cast assumes safeCall only ever produces ErrorDetails failures. The doc comment does not say that yet, so I'll update it to say so. Its other failures, such as the code-71 empty-body case, probably are ErrorDetails too, but that still needs a look. A test should assert that execute on a status-500 call yields the message "500: answer 500".